On the product detail screen, a successful server response (error code "0") writes the product to the local database before the response's data is applied. The database therefore keeps stale information. For a parent response, it also misses the parent's icon and name. Stored data should match the refreshed product.

At the moment, when errorCode equals "0", updateLocalDBData(mProductResourceBean, mParentProductResourceBean) runs first. Only after that does the code check whether the response is for this product or for its parent. In the same-product case, mProductResourceBean is then replaced by productResourceBean, so the old bean is what got stored. In the parent case, the parent icon and name are copied onto mProductResourceBean after the write, so they never reach the database. The database also receives mParentProductResourceBean rather than the parent the server just returned. The fault is the order of steps, not the write itself.

I will move the write into each branch, after the bean has been updated. In the same-product branch it stores the new current bean with the existing parent. In the parent branch it stores the current bean with productResourceBean as the parent, and this happens before downLoadFile. If neither product ID nor parent ID matches, nothing is written, which differs from today's unconditional write. A test should check that after each kind of response, the stored record holds the new data.